When a party is edited, the controller decides which maintenance requests to raise. Today, changing only a secure contact preference still asks for a general MaintainContactDetails request, and it may not ask for MaintainSecureContactDetails at all. Contact preferences are held once in a combined list and again split into secure and other details, so an edit to a secure entry is recorded as a change to the combined list. A secure-only edit should raise only the secure contact details request, a non-secure edit only the general one, and other field mappings should stay as they are.

The loop over differences from ComparatorUtil.compareObjects(party, beforeImage, true) takes the second segment of each trace string as the field and maps it to a request kind. nonSecureContactDetails, contactPreferences and communicationPreferences all map to MaintainContactDetails, and secureContactDetails maps to MaintainSecureContactDetails. The same preferences appear under contactPreferences and again, sorted, under nonSecureContactDetails and secureContactDetails. The comparator probably reports a changed preference only once, under the first field that holds it. That field is contactPreferences, so a secure-only change raises MaintainContactDetails and the secure field may never show a difference.

Reordering the field set cannot fix this, because what matters is the comparator's walk order, not my set. Instead I compare the two sorted lists directly: party.getNonSecureContactDetails() against the before image's, which raises MaintainContactDetails, and getSecureContactDetails() against the before image's, which raises MaintainSecureContactDetails. Each comparison runs in isolation, so no earlier field can claim the difference. In the general loop I then skip all three preference fields, as createdByPartyID is already skipped. communicationPreferences is a separate field, so it keeps mapping to MaintainContactDetails, and knownAsName and the fallback branch are untouched. I need to cast beforeImage to PartyDTO. I should check that this cast holds on every path that reaches this point, and that compareObjects copes when either list is null.

The test builds before and after images of the same member. It adds an empty SECURE ContactPreferenceDTO to the after image's contactPreferences, allows both contact request kinds, and asserts that exactly MaintainSecureContactDetails is raised. That assertion only works if the secure list is derived from the combined list, which I expect but should confirm. A companion test for a non-secure-only change would pin down the opposite case.